After a load-more finishes with no further data, the footer of this pull-to-refresh list shows "没有更多了". Scrolling to the bottom again still fires the load-more listener and switches the footer back to "正在加载...". That makes pointless requests and gives the user the wrong message. Once the end is reached, scrolling should leave the list and the footer alone. Re-enabling load-more should make paging work again.

In the scroll listener, `onScroll` fires the load-more callback whenever five things hold: `loadMoreEnable` is true, `loadingMore` is false, a listener is set, the list is not empty, and the last item is visible. `loadMoreComplete(false)` clears `loadingMore` and changes the footer text, but it records nothing else. The next scroll to the bottom therefore passes every check. It calls the listener again and overwrites "没有更多了" with "正在加载...". The "no more" result only affects the text, and the trigger logic never sees it.

I'll keep a separate `noMoreData` boolean. `loadMoreComplete` sets it to `!hasMore`, and `onScroll` refuses to trigger while it is true. I could instead turn off `loadMoreEnable`, but that flag means the caller chose to allow paging, and changing it could affect how `attachListContent` shows the footer. Setting up load-more again should give a fresh start, so the enable path clears `noMoreData` when `enable` is true. A refresh that resets paging probably goes through that path, but callers need a check. Tests should cover three cases. After `loadMoreComplete(false)`, reaching the bottom does not call the listener and the footer text stays the same. After `loadMoreComplete(true)`, it triggers again. Re-enabling after "no more" brings triggering back.